In LoginActivityTest, the verification-code button's 60-second countdown runs on the real computation scheduler, so it can keep ticking across and after tests. The login tests should not depend on real time or leave a running timer behind. The same applies to the me-tab tests.

Today the login tests reset Common.user, start the TestServer and register with EventBus in setUp. In tearDown they unregister and stop the server. When a test taps the code button, the countdown is probably an RxJava interval on the computation scheduler. Nothing ever freezes or cancels it. It can keep firing against a finished activity and make later tests flaky.

No test here checks the countdown itself, so the simplest fix is to hand RxJava a TestScheduler for computation via RxJavaPlugins.setComputationSchedulerHandler. The clock then never advances, and the countdown stays inert for the whole test. I prefer that to reaching into the activity to dispose the subscription. I reset RxJavaPlugins in tearDown so the hook doesn't leak into other test classes. MeTabTest has the same button and needs the same setup and reset, with its one-line tearDown expanded into a block. A test of the countdown would hold onto the TestScheduler and advance it.